When an area is saved through the app's own area data access, only its number and ticket-selling flag reach the table. The name, parent area, level and pinyin are dropped, so a newly inserted city does not appear correctly in its province's city list. Inserts should keep all of these fields.

AreaVistor.insert passes its Area through areaToCV(area, false). That helper puts areaNo only when it is not an update, then isSellTicket, and nothing else. A comment in insert even admits that the name, parent, level and pingYing are not stored. Anything that later reads the row, such as queryCityAreaList looking cities up by parent number, therefore finds no parent and no name. I'll extend the non-update branch of areaToCV to also put areaName, pAreaNo, areaLevel and pingYing. Updates stay as they are and set only isSellTicket. A null parent should not be written as an explicit null. Instead I skip that put so the column's default applies, which the comment says is '0'. I'll drop the stale comment in insert and rewrite the capacity comment to match.

In DatabaseTest I'll insert a new city under province 440000 with a Chinese name and confirm that queryCityAreaList(db, "440000") returns it with that number and name. That pins down that the name and parent now survive the insert.